When an answer record from a search is written to a stream and read back, it should still carry its document type ("FAC" in the existing search test). Record round trips must stay faithful, because these records are exchanged with the server and a lost or mangled field gives wrong results.

The search test already checks that the first answer from PosConstNumLRD has the expected number and type "FAC". Nothing checks that a JV_StruREP_LR survives writeStream followed by readStream. Request senders in other classes send the ByteArrayOutputStream's bytes without turning them into a String. They use baos.size() as the size and write for the body. That conversion can misstate the byte count and change bytes that don't map to characters one-to-one. Those senders send baos.size() and the raw bytes instead. The answer record's own writeStream and readStream still need a look to see whether the type field is written and read at matching width and position.

The test should write the record to a DataOutputStream over a byte array and read it into a fresh JV_StruREP_LR. It should then assert that both the original and the copy report "FAC", which shows that writing leaves the source untouched and that reading restores the type. Similar round trips for JV_StruINFORUB and for long question-clause values belong in their own tests.